The login/logout question path screen still uses the old feedback entry types for "remember which view to open next" and "closing". The rest of the app has moved to the new question path completion operations, and the base feedback entry now lives in a different package. This screen has to use the new types too, or it falls out of step with them. It matters because a login or logout path that is interrupted and resumed must still open the right view afterwards, and must still be stored exactly as before.

When a question path completes, this screen looks at the feedback entry. If the path is not an inspection, it saves the entry's action id with SharedPreferencesUtility.setNextViewForBusyQp when the entry's canonical name matches the action-id entry type, and then calls busyPathRepository.storeOnComplete in either case. On resume, for a busy path whose action type is RecordType.ACTIVITY, it reads the pending id back with getNextViewForBusyQp and stores it again wrapped in a new action-id entry. Both steps depend on the old feedback package, and that package is being replaced. The new SetNextView carries a view id through getViewId, and FinishPlanning takes the closing role. Both extend the FeedbackEntry in app.feedback.

The narrowest fix is to swap the types one for one and keep the control flow as it is. The canonical-name comparison now targets SetNextView, the cast reads getViewId instead of getActionId, and the resume path builds new SetNextView(pendingModuleId). The single-int constructor passes a feedback id of 0 to the base class, which I assume the repository handles the same way as the old entry. The two isInstance flags only switch their Class arguments here. The comment already says they are normally false, so storing really rests on the inspection check. That condition deserves its own look rather than being folded into this type swap.

One edge case needs checking: busy paths saved in the database before this change may hold the old entry type. I still need to see how storeOnComplete and the restore code serialise the entry, so those rows keep loading. Tests should pin down three things. A non-inspection path that completes with a SetNextView saves its view id to the preferences and is stored. An inspection path is not stored. A resumed ACTIVITY path stores a SetNextView that carries the pending id from the preferences.